Capability flags in J3DFog's constructor are set with bare integers such as 12, 13, 14, 15 and 17. A reader cannot tell which permission each number grants without looking up Java 3D's constants. The fog setup should say what it allows by name, so it can be reviewed and kept correct. Behaviour must not change.

Right now J3DFog calls setCapability with 14, 12 and 13 on fogRoot, 17 on fogBG, and 15, 17 and 13 on the LinearFog. The same number means different things on different classes: 13 is a children-write permission on a BranchGroup but the influencing-bounds permission on the fog. That is easy to get wrong. The comment above stresses that every capability has to be set before fogRoot goes live, so each flag needs to be obviously right. I'll replace each literal with the named constant from the class it is set on. That gives BranchGroup.ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE on fogRoot, ALLOW_DETACH on fogBG, and LinearFog.ALLOW_COLOR_WRITE, ALLOW_DISTANCE_WRITE and ALLOW_INFLUENCING_BOUNDS_WRITE on the fog.

I'm not defining local constants. Java 3D already provides them, and naming them on the concrete class keeps the meaning local. The same cleanup is under way in other scene-graph classes. Imports for BranchGroup and LinearFog are probably already present, since both are instantiated here. A test should confirm that each node reports the expected capabilities through getCapability before going live, which checks that the named constants match the old numbers.